When a MoPub rewarded unit fails to load, only the oldest request waiting on it is told. The unit is dropped anyway, so any later waiters never get an answer. Every waiting request should get the failure. The multi-unit callback also sets the wrong flag on the active ad.

Today the failure handler removes the unit's `RewardedSlot` from `MopubRewardedAd.pendingRequests`. It then takes only the first `PendingRewardRequest` off `info.waiting` and calls `onError` on it. Because the slot is already gone from the map, the remaining requests are left with no path to a result, and their callbacks hang. The fix is to empty the queue in a loop, oldest first, and pass the same `LoadException` (code 6) and message to each one. I keep it simple and do not retry or hand the waiters to a fresh slot. The unit is being discarded, and a failure is the honest answer. An empty queue is fine, because the loop just doesn't run. I leave the odd stray `Integer.valueOf(errorCode.getIntCode())` call as it is.

Separately, the callback that walks `adUnitIds` currently sets `activeAd.rewarded = true`. That event should probably mark the ad `active` instead, so the reward state isn't set too early. Code that reads `rewarded` and `active` still needs a look. A test should queue several requests on one unit, trigger a load failure, and check three things: every callback gets `onError` in order, the queue ends up empty, and the unit is gone from `pendingRequests`.